The main screen ignores the server's "closed_textual_1" status. It only acts on "banned" and "closed_textual_2", so a user whose account status is "closed_textual_1" stays on the main screen and never sees the closed screen. The closed screen should appear for "closed_textual_1".

In MainMaterialActivity, the runnable posted to mHandler compares isBannedText against two literals. "banned" starts BannedActivity and finishes. "closed_textual_2" goes into the time check: it reads "kDateUntilNextShowClosedView" from PrimitiveDataStorage and compares it with the current time in milliseconds. Any other text, including "closed_textual_1", falls through and the user stays put. The value that should trigger the closed flow is "closed_textual_1", so I replace the literal in the else-if. I also fix the comment above it, because it names the same value and would otherwise mislead.

I keep the change to the literal only. I don't add "closed_textual_1" alongside "closed_textual_2", because nothing tells me the second value is still meant to act. The rest of the branch, including the timing gate, stays as it is.

A test should check three things. A "closed_textual_1" status starts the closed screen once the stored time has passed. "closed_textual_2" no longer does. "banned" still leads to BannedActivity.